The model serializers in com.melraren.app.core.model depend on in-house wrapper helpers for nullable serializers and JSON decoding, scattered across several packages. That makes them hard to follow and keeps them tied to those wrappers. ForecastAccuracySerializer, like the other model classes, should use the kotlinx.serialization API directly, and nullable and JSON decoding behaviour must stay exactly as it is now.

Today ForecastAccuracySerializer builds its nullable wrapper through ComparisonUtils.nullable and decodes through a JsonDecoder and JsonElement imported from the wrapper packages. It reaches the Json instance through a json() accessor. The static initialiser sets actual before descriptor, because descriptor is read from actual, and that order has to stay. In deserialize, the serializer reads a JsonElement and tries to decode it into ForecastAccuracy. Any Throwable is caught and becomes a Failure.

I'm moving the file onto the library directly. BuiltinSerializersKt.getNullable replaces the helper, and JsonDecoder and JsonElement now come from kotlinx.serialization.json. That JsonDecoder exposes the Json instance through getJson() rather than json(), so the decoding call changes to match. I could keep thin local wrappers instead, but the sibling models (ForecastAccuracy, InstallationPatch, MonitoringPatch) are moving to the same library imports, so doing it here as well keeps things consistent. The try/catch fallback to Failure stays untouched. Tests should check that null still round-trips, that a valid element decodes to ForecastAccuracy, and that malformed input still takes the Failure path and does not throw.